Endpoint addresses are typed as full literal URLs inside each screen's request call, and the hosts and schemes are inconsistent across screens. The employee list request in the custom search screen should use the app's shared endpoint definitions, so that changing a server address means editing one place.

Right now SearchCustomActivity calls getDataFromServer with method 1, the store id as "sId", and a hardcoded https string for the employee getlist endpoint. It expects an EmployeeList response. Other screens hardcode their endpoints too, and they mix hosts and http against https for the same api3 path family. Pointing the app at another server therefore means hunting through every activity, and it is easy to miss one. I'm moving every call site onto constants in a single ServerUrl class in the net package, and this screen gets GET_EMPLOYEE_LIST.

I'm using a class of constants, not a base-URL prefix joined to paths at each call. Constants keep each call site to a single token and leave any per-endpoint host differences in one file. Nothing else in the request changes: not the params, not the response class, not the listener. I still need to check that the constant resolves to the same host and path the literal used, since hosts currently differ between screens and a wrong value would silently break this list. A test should assert that the constant's value matches the endpoint this screen used before.